The memory readout on the debug floating board is started through an unclear RxJava import path (`d.b.p_2`, `d.b.d0.b.a`) that does not read as the public API. It should use the ordinary RxJava and RxAndroid entry points, so the panel is readable, builds against the regular libraries, and keeps refreshing memory figures on the main thread.

When the panel opens, HiBoardPanel starts a 500 ms ticker for memoryPresenter. It calls `p_2.a(0L, 500L, TimeUnit.MILLISECONDS, a.a())`, chains `.c(MemoryConsumer(this))` and `.b()`, and stores the result in `subscription` so that stop can dispose it. These names are unclear. From the arguments, `p_2.a` is probably `Observable.interval` with a scheduler, `a.a()` is probably the Android main-thread scheduler, `.c` a side-effect hook and `.b` a bare subscribe. I am writing it as `Observable.interval(0L, 500L, MILLISECONDS, AndroidSchedulers.mainThread()).doOnNext(MemoryConsumer<Long>(this)).subscribe()`. The type argument is written out because MemoryConsumer probably needs it once it is a generic Consumer. The interval, initial delay and returned Disposable do not change, so stop still works.

I still need to check that MemoryConsumer implements `io.reactivex.functions.Consumer`, and that the module depends on RxJava 2 and RxAndroid. A Robolectric test should advance the main looper frame by frame, check that the memory views update, and check that stop disposes the subscription.